The saved-settings binding classes carry the odd names SavedSettingsBinding2 and SavedSettingsBaseBinding2. That breaks the Impl/Base naming the other bindings use. The mapper and the home bindings should refer to consistently named classes so the code is easier to follow and maintain.

For the home_saved_settings layout tag, the mapper's case 12 builds a SavedSettingsBinding2. The concrete class extends SavedSettingsBaseBinding2, and HomeBaseBinding(Impl) and HomeFragmentBinding(Impl) hold and cast the included binding as SavedSettingsBaseBinding2. Other bindings in the mapper follow the pattern of a concrete ...Impl class over an abstract base, for example LastUsedProjectsBindingImpl. The "2" suffix doesn't fit that pattern, and its purpose is unclear. I'm renaming the concrete class to SavedSettingsBindingImpl and its base to SavedSettingsBindingBase rather than adding an alias or subclass, because leaving two names around would keep the confusion.

This is a pure rename, so behavior stays the same. The tag check and the error message remain as they are. The rest of the work is making every reference agree: the mapper's import and constructor call, the field, constructor parameters, casts and onChange handlers in HomeFragmentBinding, HomeFragmentBindingImpl and HomeBaseBindingImpl, and probably other users that still need a look. The check is that the build compiles and that inflating home_saved_settings through the mapper returns a SavedSettingsBindingImpl.